The list presenters, including the lecture lobby, extend a paging base class whose members have unclear one-letter names. a() is the first load, a(int) loads the next page, a field named a is the "has more" flag, d_3 is the attached view, a(...) also registers a subscription, and b(Bundle) takes the arguments bundle. This makes the lobby's paging logic hard to read, review and change safely. I want these presenters to sit on a paging base with descriptive names for the same operations. Loading, appending, error handling and purchase flow must behave exactly as they do now.

LobbyPresenter extends com.hwangjr.a.a.c.d and depends on that class's a(), a(int), a, d_3 and a(...) members, all short, overloaded names, but it does not override b(Bundle). Its override of a() clears the flag a and calls reload(0). Its override of a(int) calls d_3.showMoreProgress() and then loadPage(nextPage). Each Rx request goes through an inherited a(...) so it is tracked, and every UI call goes through d_3, sometimes with a cast to LobbyFragment. In showPage the same name a is the boolean that tells the load-more machinery whether another page exists. One letter therefore stands for a field, a no-arg method, an int method and a subscription helper, and a reader has to work out which one is meant from the argument types.

The behaviour is fine. The problem is the vocabulary. I want the presenters to inherit from a load-more base whose members say what they do: loadData for the first load, loadMore(int) for the next page, hasMore for the flag, view for the attached fragment, addSubscription for request bookkeeping, and saveState(Bundle) where a presenter reads its arguments. I put this base in a recycler package as LoadMorePresenterCompat rather than renaming the old class in place. That probably keeps any presenter I haven't moved yet compiling while the others switch. The other presenters (MasterLectureFragmentPresenter, MasterAccountPresenter, LectureCommendPresenter and more) move at the same time, so the set stays consistent.

The main risk is a silent break. If the fragment or scroll listener still calls the old a()/a(int) entry points, and the new base does not route them to loadData/loadMore, the lobby would stop loading without any error. I still need to check how the fragments trigger loading and how the new base connects to whatever the rest of the framework calls. Keeping @Override on loadData and loadMore matters. If the base does not declare them with those exact signatures, compilation fails instead of the override quietly turning into an unused method.

Everything else in the lobby presenter is a mechanical rename, and I keep it that way. Several parts must stay as they are. A null or short page (fewer than 20 items) sets hasMore false, and a full page sets it true. Page 0 calls showLectures and other pages call appendLectures. resetLoadingMore and reloadPresenter still run on success, on error and on completion. showPageError still resets the views before the ApiException check. The purchase path still posts event_lecture_status before opening the room. The logged-out branch of handleLectureStatus still calls checkLoadMore. The casts to LobbyFragment on view stay. They may be redundant if view is already typed by the generic parameter, but removing them is a separate change.

In the other presenters the overriding methods rename the same way, and MasterLectureFragmentPresenter's observable call becomes subscribe. Each of them must call super.saveState so the base still does whatever its old b(Bundle) did. MasterAccountPresenter also now reads levelByCode from SportOdds instead of Constants, so that class has to provide the same map.

Tests should pin down the paging contract on the new names. After loadData, hasMore is false and page 0 is requested. loadMore(n) shows the more-progress indicator before it requests page n. A 20-item result leaves hasMore true, and a 19-item or null result leaves it false. Page 0 replaces the list and later pages append. A non-API error still clears the loading-more state. Ideally one test drives the real trigger path from the fragment, to show that scrolling to the end still reaches loadMore.